The tab dialog's click callback for choosing a tab has misleading names. The setter is called getBundle, although it returns nothing and only stores a callback. The callback itself is called mBundlePassOnClick, and no bundle is involved. This confuses anyone wiring up the dialog or reading the adapter. I want the setter and the callback to be named for what they do, reporting which tab was selected and at what position, and behavior must stay exactly the same.

TabFragment keeps a nullable (TabModel, Int) -> Unit in mBundlePassOnClick, which is assigned through getBundle. In setupView it passes that value, with mIndexPassOnClick and a TabStorage, into TabAdapter. The adapter's onBind force-unwraps it and passes it to ItemTabViewModel, whose onClick invokes it with the tab and its position. So the callback reports a tab selection. A method named like a getter that mutates state is the real trap, and the "bundle" wording is probably left over from an earlier design. I'll rename the setter to setOnTabSelected, the field to tabSelectedCallback, and the adapter and item view model parameters to onTabSelected. I'll also update the doc comment and region label that mention getBundle. I'm only renaming, not turning the callback into a constructor argument or a listener interface. The field comment already explains that these are set before the view exists and handed to the adapter once, and restructuring that is a separate change.

Callers have to follow. TabDialogOpener currently calls getBundle with a TabSelectHandler, so it switches to setOnTabSelected. I'll search the project for any other use of getBundle or mBundlePassOnClick, and for data-binding XML that might refer to the property names. The ordering constraint stays as it is: if the setter isn't called before the view is created, the adapter's !! still throws, and the rename doesn't change that. A test should confirm that clicking an item still delivers the same TabModel and position to the registered handler.